When a user drafts a permit-to-work application and chooses a start date other than today, the submitted record still carries today's date as its start date. The chosen date is silently lost. The submitted permit should carry the start date the user picked. A test should cover drafting an application with a non-today start date and check what the server stores.

When PTWAppalyActivity builds the submit payload, it fills PTWApplayDateBean's start date from nowDate and not from the startDate the date picker sets. End date, start time and total hours already come from the user's inputs, so the start date is the odd one out. The fix is to pass startDate to setStart_date. I should still check that startDate defaults to today when the user never opens the picker, so the ordinary create flow is unchanged.

To pin this down, I'll change applyForAPermitAndSubmitIt so it picks the draft option, which lets the user choose a start day. The test clicks edtPTWDate, takes the MonthDateView from the latest alert dialog, and waits until it has a width. It then taps day 1, or day 2 if day 1 is already selected, so the chosen day always differs from the current selection. Finally it asserts that the stored record's start_date equals the formatted year-month-day string. Both CertStatsRaJobsTest and ChecklistJobsTest have a private tapDay helper. Rather than write a third copy, I'll move it into JobTest as a protected static method and delete the two copies along with their now-unused SystemClock and MotionEvent imports. The helper's layout math of seven columns and a header row stays exactly as it is.